Across the UI code, dp conversion, screen size and list helpers are called through `i.y.c0` using cryptic names like `b`, `c`, `d` and `a`. Readers cannot tell what each call does. Call sites should read clearly, with no change in behaviour.

Today `BannerAdapter` rounds the cover corners with `RoundedCorners(c0.b(context, 8f))`. Other classes call `c0.b` with a context and a float for dp sizes, `c0.b(assets)` for an empty-list check, `c0.d()` and `c0.c()` for screen width and height, and `c0.a(toggled)` to wrap items into a list. The same name `b` covers both the dp conversion and the list check, which makes things worse. I'm pointing every caller at a helper in `app.util` whose function names say what they do: `dpToPx`, `isListNullOrEmpty`, `screenWidth`, `screenHeight`, `listOfItems`.

I'm not inlining `ScreenUtils.dpToPx` at each site, even though `FeedbackMessageAdapter` already uses it. Its rounding may differ from what `c0.b` does, so this needs a look. A thin helper that keeps the existing logic is the safer route. Every importer of `i.y.c0` has to move, including the Java `RedDotPagerTitleView`, so the helper has to be callable statically from Java. Any tests should check that `dpToPx` returns the same pixels as before, including at fractional values like 0.5f, and that the null and empty list cases still behave the same.